The active/inactive callback in case 0 is bound to the wrong kind of object. It treats its target as a sensor session with a slot table, an owner and a current entry, but the object it actually serves is a gesture/interaction holder. When that object goes inactive, its outstanding press interactions should be launched if it has an interaction source, then its table and indirect press entry cleared before its inactive hook runs. Currently that cleanup does not reach the right object, so press state can be left behind.

In the case 0 branch, the callback casts this.target to SensorSession and reads slots, owner and current. It also reads slotValues and controlBytes from the slot table and casts each live entry to PendingSensor. When the argument is true it calls onActive. Otherwise, if owner is non-null, it scans the control bytes in groups of eight and launches a SensorStep with mode 0 for every byte below 128, using slot index group * 8 + offset. It then launches the current entry with mode 1, clears the table, nulls current and calls onInactive. The logic looks right, but the names point at the wrong type. The object that really owns this state is probably the gesture base. There the table is keyPressInteractions, with values and metadata arrays, the owner is interactionSource and the current entry is indirectPressInteraction. The entries are PlaceholderImpl instances.

My fix is to retarget the same body to those members and leave the control flow alone. I will keep the launch order, the step modes 0 and 1, and the rule that nothing launches without an interaction source. The table and the indirect entry must still be cleared in every inactive case, and the entry must be nulled before onInactive. I do not want to add a separate code path, because that would duplicate the bit-scanning loop.

I still need to check that GestureBase exposes scope(), onActive and onInactive. SensorStep's constructor must accept a GestureBase and a PlaceholderImpl. keyPressInteractions must have clear() and those two arrays. A test should make the target inactive with occupied slots and a set indirect interaction, with and without a source. It should check that only occupied slots are launched, in order, and that the indirect one goes last with mode 1. It should also check that the table and indirect entry are empty when onInactive runs.